In KeyboardAdCallback, the keyboard-height handling sits under the generic ToggleHandler name onToggle, so a reader or caller cannot tell what it does. I want a descriptive method name for that behaviour, while the class keeps working as a ToggleHandler exactly as it does today.

Right now onToggle(CardDialog, int) holds the logic that reacts to the keyboard. When i is not 0, it refreshes owner.adLoaded through Nklib.func3 and compares the room left above the keyboard with the content height plus the banner, shrinking the time wheels if that room is too small. The comment says the wheels are restored when the keyboard closes. The interface name onToggle says none of this. I could rename the method itself, but ToggleHandler requires onToggle, so that is not an option. Instead I move the body into a public onKeyboardHeightChanged and leave onToggle as a thin delegating override. I also add the missing @Override and a short doc comment tying the two names together. That matches the pattern I'm applying to the other callback classes.

The behaviour must not change. A test should call onToggle with a nonzero value and with 0 and check that the results are identical to calling onKeyboardHeightChanged directly, including the adLoaded update on the nonzero path.